Two small spots in RequestDispatcher are harder to read than they need to be. getRequest stores the result of reading the input stream in a temporary that is returned immediately. The request-data parsing loop uses an unclear variable name, indexOfiz, for the position of the '=' sign. The code should read clearly, and behaviour must not change.

In getRequest, the result of readInputStream(inputStream) goes into a local named answer and is returned on the next line. The local adds nothing, so I will return the call directly. This stays inside the same try block, so an exception from the read still reaches the catch, which closes clientSocket and calls startPortListener as before.

In the tokenizer loop, indexOfiz holds token.indexOf('='). The name is unclear, so I am renaming it to indexOfEquals. It is only used in the check against -1 and in the substring compared, lowercased, with "requestdata". I will keep the condition and everything else in the loop exactly as it is. The variable is local to the loop body, so no other code needs to change. This is a pure rename with no change in behaviour, so any existing tests of request rewriting should keep passing and no new test is needed.